The in-app mall browser misbehaves in several ways. When the initial page fetch fails with a network error, the user is left on a loading spinner with no feedback. Camera and microphone requests from web pages sometimes pass empty entries to the permission prompt, and access is granted even when the user only allowed one of two permissions. Taking a photo for a file upload fails on Android 7 through 11. A failure to create the photo directory crashes the app. Deep links handled in one branch still let the WebView try to load the link. All of these should behave correctly.

The background fetch in the browser catches IOException and only logs it. Nothing runs on the UI thread afterwards, so the loading indicators stay up and the WebView never shows anything. I want that catch to switch to the UI thread, check that webView is still non-null, set hasLoadError, hide both the first-load and regular loading indicators through loadingHelper, and load the bundled load_error_page.html asset. It goes through JSHookAop.loadUrl and also calls webView.loadUrl directly. I should still check whether that double call matches how the other load paths in this class drive the WebView.

In the WebChromeClient permission handler, the loop writes CAMERA or RECORD_AUDIO into permissions[index], but index goes up on every resource, including ones it doesn't recognise. An unrecognised resource leaves a null slot, and the array can keep trailing empty entries, all of which go to requestPermissionsWithCallback. I'll increment index only when a slot is actually filled and then trim the array with Arrays.copyOf(permissions, index). That needs a java.util.Arrays import. Trimming is simpler than counting first and allocating a second array, and it keeps the existing allocation as it is.

The result callback only looks at grantResults[0]. If a page asks for both camera and audio and the user allows the first but denies the second, request.grant(resources) still grants everything. I'll return early when the request code doesn't match or grantResults is empty, return if any result is not PERMISSION_GRANTED, and grant only when every result is granted. On denial the request is still neither granted nor explicitly denied, the same as today. I'm leaving that alone here.

The photo capture path uses FileProvider.getUriForFile only from Build.VERSION_CODES.S. From N onward, passing a file:// URI in an intent to another app throws FileUriExposedException, so devices from N up to just below S hit the plain-file branch and fail. The check should be VERSION_CODES.N, so those devices use the existing "com.fenbetec.mtrmobile.fileprovider" authority. Separately, the image-file helper throws RuntimeException when storageDir.mkdir() fails. File.createTempFile already throws IOException, so the method probably declares it, and the caller probably handles IOException already. Throwing IOException there lets the existing handling cover it instead of crashing. I need to confirm that the caller really catches IOException.

In shouldOverrideUrlLoading, the first branch hands the URL to DeepLinkHandler but then falls through. The method probably ends by returning false, which lets the WebView also try to navigate to a scheme it can't load. Returning true after that branch says the URL has been consumed, matching what the mtrmobile:// branch is meant to do. I should check what that branch and the method's tail return, so the two stay consistent.

Tests should cover these cases. An IOException during the fetch ends with hasLoadError true, no visible loading indicators, and the error asset loaded. A resources array with an unknown entry yields a permissions array with no nulls and only as many entries as there are recognised resources. Mixed grant results do not call grant, and all-granted results do. An empty results array does nothing. A device on API 24–30 builds a content URI for the photo. The deep-link branch returns true.